The course-detail comment list rounds commenter avatars with a circle transform in the general utils package. Comment avatars should use the same circular transform the customer-service feature uses, so there is one consistent implementation of round avatars across the app.

In CourseDetailCommentFragment, the adapter loads the first-layer comment's photo URL through Glide with the user drawable as placeholder and error image. It rounds the result with a GlideCircleTransform built with no arguments. When there is no photo, it falls back to setting the user drawable directly. I want that rounding done by CircleImageTransform from the customerservice package. That class takes a context in its constructor, probably because Glide's bitmap transformations need it to reach the bitmap pool. So I replace the import and construct it with the context the adapter already has in scope.

Placeholder, error drawable and the no-photo fallback all stay as they are. Other screens probably still use GlideCircleTransform and need a look to see whether they should switch too, or whether the old class can be dropped. A quick check should confirm that avatars render circular with the right placeholder when the URL is missing or fails to load.